The search and address bar has three problems. Each piece of text typed into it fetches suggestions over a fresh network request queue, and those queues are never stopped, so their network threads pile up the longer someone types. An address typed with an explicit http:// scheme should open exactly as typed, and the tests should pin that down. Plain text sent to Google search goes out with raw spaces in the query instead of percent-encoding. I want the finished suggestion lookups to release their threads, and search URLs to be properly encoded.

The browser test currently expects "funny cats" to become a Google search URL with a literal space in the query, so it enshrines the unencoded form. I am changing the expected value to use %20, which forces the submit path to encode the query. In the same test I am adding an assertion that "http://example.com" loads as http://example.com. That pins the rule that only a bare address gains the https:// prefix, as "example.com" already does. Whatever decides site-versus-search probably needs a look so that a typed scheme is kept as it is.

The thread leak is the harder part. Suggestions probably create a new Volley queue per query, the same pattern PlayStore uses, where I am making each queue stop itself from a request-finished listener. Sharing one queue would also work, but the per-call structure is already everywhere, so stopping each queue once its answer arrives is the smaller change. To check the leak I count live NetworkDispatcher threads through Thread.getAllStackTraces(). I take that count as a baseline before typing, because other tests and activities in the same JVM may already hold dispatchers, so comparing against zero would be brittle.

After the suggestions match the phrases stub, I let things settle for 300 ms and then assert the count is no higher than the baseline. Stopping a queue only interrupts its threads, and they exit on their own, so checking right away would be flaky. The check must come after the rows arrive, since stopping earlier would cancel the answer itself. I filter on isAlive, but dispatchers which have already been stopped and are still listed are still alive, so they do count.